Some local variables in the TCP and file utility classes have vague names, such as the `count1` byte count for the 4-byte packet header and the `file2` loop variable in the recursive delete. Readers have to work out what they hold. The names should say what each value is, and behaviour must not change.

In TCPUtils, after writing the request, the code reads up to 4 bytes into `headPacket` and keeps the return of `in.read` in `count1`. It compares that with -1 before decoding `packLen` from the four bytes. The name `count1` suggests a sequence of counters that does not exist, so I am renaming it `headCount` to tie it to `headPacket`. In FileUtil's `deleteFile`, the loop over `file.listFiles()` calls each entry `file2`, which reads like a sibling of `file` rather than its contents. `child` fits the recursion better.

These are purely local renames. Each variable is used only within the lines around it, so no other code needs updating. Control flow, the -1 check, the length decoding and the delete order all stay exactly as they are. Whether a short header read is handled well deserves its own look and is not part of this change. No new test is needed. Existing tests around the TCP exchange and recursive deletion should pass unchanged, which confirms that behaviour is the same.